Other code refers to two things this class does not have yet: a rectangle for the secondary footer text on the login screen (used by RankComparator), and a path cost that NodeComparator2.processTargetAction can set to the ground height under an actor. Without them, those references do not compile.

PathState already holds a static Rect called world and a set of grid and distance constants. It has no second rectangle and no per-instance cost. The login screen code (RankComparator) needs a place for the area of its secondary footer text. NodeComparator2.processTargetAction needs to record a cost on the path state. That cost is the ground height under the actor it is placing, as in the world-entity placement loop in ObjectCodec.applyMode. So I add a static Rect rectB next to world, plus an int field cost with a setter setCost(int cost, int guard).

The setter takes an unused guard argument so it matches the calling convention of the other methods here, such as setIndexHeight, which carries a check parameter. The setter only assigns the field. I need to confirm at the call sites whether any caller expects validation or clamping. Until rectB is assigned it stays null, so RankComparator probably has to handle that case. A test should check that setCost stores the exact value passed, including zero and negative heights.